On the forgot-password screen, a verification code sent to one phone number is still accepted after the user edits the phone field to a different number. The reset request then goes out for the new number. A code should only be valid for the number it was sent to.

Today ForgetPwdActivity keeps only mCheckNumber when it sends the SMS. The find-password click handler builds its params from whatever is currently in mEditTxtForgetPhone, so nothing ties the code to the number that received it. I'll record the phone text at the moment the code is generated. Then, in the btn_find_pwd click handler, I'll refuse to proceed if the current text differs from it, showing the existing "验证码输入错误" toast. Checking at submit time is simpler than clearing the code whenever the phone field changes. It also lets the user switch back to the original number without re-requesting. While here, I'll cancel mtime in onDestroy so the countdown doesn't outlive the activity.

The test extends the existing flow. After typing the code and seeing the button enabled, it switches the phone to AppTestSupport.PHONE, clicks, and expects the mismatch toast. It then restores "13912345678" and expects the normal "该手机号码未注册" response. That pins both the rejection and the recovery.